ColumnGridLayoutManager carries clutter that makes it harder to read than it needs to be. The global-layout listener copies the RecyclerView into a throwaway local `view`. calculateSpanCount fetches the ViewTreeObserver into an oddly named local `gimmick`. Its fallback branch calls `recyclerView.getWidth()` and discards the result. There are also leftover "preparation:" comments. I want this class tidied so it reads plainly, with no change in behaviour: the same span counts, the same one-shot layout listener, and the same fallback to the default span count. It matches similar cleanups elsewhere in the code base.

In SpanCountLayoutListener.onGlobalLayout the code assigns `recyclerView` to a local `View view` and then uses `view` only to reach the ViewTreeObserver. It calls removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. The alias adds nothing, so I can call getViewTreeObserver on `recyclerView` directly. With that gone the android.view.View import has no other use and should be dropped; ViewTreeObserver is still needed for the listener interface.

In calculateSpanCount, when the width is 0 the observer goes into a local named `gimmick` that is used exactly once. I'll chain the addOnGlobalLayoutListener call instead. The final else branch calls `recyclerView.getWidth()` and ignores the value. A getter with no side effects probably does nothing useful here, so removing it is harmless, and the branch still returns spanCountDefault. The "preparation:" comments only label trivial setup, so they can go. I'm keeping the comments that explain the API-16 split and the one-shot listener, because those carry real information.

I'm not restructuring the listener or the span calculation. That would risk behaviour changes, and the aim is readability only. For tests, a check should confirm three things. With zero width, calculateSpanCount returns the default and registers exactly one listener. After layout that listener removes itself so it fires only once. A cleared weak reference still yields spanCountDefault.